In the staying-turn group list, checking a shed/fold entry does not stick. When rows scroll out of view and come back, or the list is redrawn after a click, the check marks show up on the wrong rows or disappear. Each row should keep the checked state the user gave it, so the selection on screen matches what was actually picked.

Right now `onBindViewHolder` sets the row's text from `getShedName()` plus `getFoldName()` and attaches a new click listener. It never sets the checked state of `itemitemStayingTurnGroup`. The click listener reads `isChecked()` and then calls `notifyDataSetChanged()` in the checked branch, and the unchecked branch probably does something similar. The checked flag lives only in the recycled view. After the redraw or a scroll, a reused holder keeps whatever state its previous row had. The adapter holds no per-position record of what was checked.

I'll keep a `SparseBooleanArray` keyed by position in the adapter. On click I write the new state using `holder.getAdapterPosition()`. On every bind I call `setChecked` from that array, defaulting to false. A flag field on `V2ShedVo` would also work, but that changes a model class other code may share, so an adapter-local map keeps the change contained. One thing to watch: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Also, stored positions go stale if `shedVos` is replaced or reordered, so that still needs a look. A test should check a row, force a rebind or scroll, and assert that only that row is still checked, including after unchecking it.